The empty-state and result message fragment is out of step with the shared compose components, whose named parameters were renamed. The fragment needs to call them by their current names, such as `content`, `imageProvider` and `drawableResourceId`, so the module builds again. The API-failure screen should look and behave as before.

Today the fragment passes its body to `DefaultTopAppBarScaffold` through `pageContent`. When `args.isApiFailure` is set, it builds an `EmptyStateMessage` with `image = EmptyStateImage.Drawable(resourceId = R.drawable.illustration_power_plug288)`. All of these are named arguments, so renaming the parameters in the shared components breaks this call site at compile time. Nothing about behaviour is wrong. I could keep deprecated aliases in the components instead. But other callers, such as the `errorPageContent` helper, are moving to the same `imageProvider`/`drawableResourceId` names, so I update the call site in place.

The rest of the call stays as it is: the empty `title`, `onClickBack = { navigateBack() }`, the padding from `paddingValues`, the heading and the description. I still need to confirm that `onClickBack` matches the scaffold's current signature, since other callers pass the back handler under different names. The compile is the main check. A UI or screenshot test should also confirm that the API-failure state still shows the error heading, the power-plug illustration and the try-again text, padded inside the scaffold.